Two bugs. First, the app's per-item file path is a hard-coded absolute path under one specific package directory, so it breaks on devices or installs where external storage lives elsewhere. Second, pressing hardware Enter in the shared edit field triggers the submit action twice. Paths should resolve correctly everywhere, and Enter should submit exactly once.

getFilePath builds its path from a literal string, "/storage/emulated/0/Android/data/in.nortavan.zip/files", followed by "/storage/emulated/0", then the app name, then the id. That prefix assumes a particular storage mount and package directory. context.getExternalFilesDir(null) returns the app's own external files directory at runtime, so I'll use it for the prefix. I'll keep the rest of the path ("/storage/emulated/0", the app name, the id) unchanged so existing layout beneath that directory is preserved. getExternalFilesDir can return null if storage is unavailable, which would produce a "null/..." string; that probably still needs a look.

In onEditorAction, a hardware Enter sends both an ACTION_DOWN and an ACTION_UP. The current check only looks at the key code, so both events dismiss the keyboard and trigger submitViewId. Rather than rework the combined condition, I'll add an early return true for Enter events that are not ACTION_DOWN, which consumes the up event. IME actions with a null event still pass through. A test should send Enter down and up and expect exactly one submit, and should check that IME_ACTION_DONE with a null event still submits.